The account DTO JSON adapters, EnabledWrapperDTOJsonAdapter among them, cannot be built against the real libraries. Their imports point at an `unnamed` package instead of Moshi and the Kotlin runtime. `fromJson` and `toJson` call Moshi reader and writer methods that throw the checked `IOException` but do not declare it. `toString` depends on an unclear string-builder helper. I want these adapters to compile against Moshi and Kotlin and behave as before, with `toString` still returning "GeneratedJsonAdapter(EnabledWrapperDTO)".

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Util`, `Intrinsics` and `EmptySet` from a package called `unnamed`, which is not where any of them live. The parsing logic itself looks fine. `fromJson` opens the object and keeps the flag boxed so that a missing key can be told apart from false, and `toJson` refuses a null DTO. Both call Moshi's reader and writer, whose methods throw `IOException`. In Java, that checked exception has to be declared, so neither method compiles once the real types are in place.

The fix is to point each import at where it really lives. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from `com.squareup.moshi`. `Options` is the nested `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. `Intrinsics` comes from `kotlin.jvm.internal` and `EmptySet` from `kotlin.collections`. I then add `throws IOException` to both overrides, which `JsonAdapter` allows. I am not catching and wrapping the exception, because that would change what callers see. `toString` just returns the constant literal. The helper call only produced that same 39-character text, so keeping a made-up dependency adds nothing.

The same treatment applies to the sibling adapters: MetadataDTO, BirthdayDTO, FilterSettingsDTO and InterestsDTO. InterestsDTO also used a `StringUtils.listTypeOf` helper, which becomes `Types.newParameterizedType(List.class, String.class)`. Other adapters probably need the same sweep. A test should round-trip an EnabledWrapperDTO through Moshi, check that a missing key still throws, and assert the exact `toString` text.